The key storage interface's `startKeyStateOperation` returns its key state and meta through a pair type with an unclear, one-letter name (`d` from `f.g.m`). Readers can't tell what it is. The interface should return the standard Android `Pair`, matching its implementations and callers, so the API reads clearly.

Today `KeyStorageAccess` declares `startKeyStateOperation` as returning `d<KeyState, KeyStateMeta>`, imported from `f.g.m`. That name says nothing about what the type is. From how `KeyStorage` builds it, with a new state and a new meta, it is probably just a two-value holder. `KeyStorage` and `KeyManager` are moving to `androidx.core.util.Pair` at the same time, along with Gson's `TypeToken` and the `JWEObject` type. The interface has to move with them, or the overrides stop matching its declared return type.

I only change the import and the return type. The long parameter list and its names stay as they are. Any caller that reads the result through accessors of `d` probably needs a look, so it uses `Pair`'s `first` and `second` instead. A test should confirm that the result carries the newly stored `KeyState` as `first` and `KeyStateMeta` as `second`, and that the implementations still compile against the interface.